ResourceManager has two problems. First, getProtection can return the wrong guard when several threads call it at once. Second, isProtected reports false for a protected path when the caller leaves off the trailing '*'. Both lookups should give correct answers for concurrent callers and for paths with or without the '*'.

getProtection is not synchronized. It calls reset on the shared config and then matchNext on it. A second caller can run its own reset or match between those two calls, so one thread can get a guard that belongs to another thread's lookup. The other methods shown, getProtectedResources and isProtected, already synchronize on the instance. So I'll put a synchronized (this) block around the reset and matchNext pair. That uses the same lock as the other methods, and the return happens inside the block, so no one can touch the pool between reset and matching. Making the whole method synchronized would also work.

isProtected checks resources.contains against the stored form, which ends in '*'. A bare path therefore misses. I'll add the '*' when the argument is a String that doesn't already end in one. Anything that isn't a String is passed through as it is. Tests should cover a path with and without the '*' giving the same answer, and concurrent getProtection calls on different paths each getting their own guard.